The Canon PTP device class and the classes around it carry a set of misspelled identifiers. Examples are getIsExecuteSucces, mIsMoviewRecordingSupported, createCannonProperty, getOfssetArray, vendorStartContinous/vendorStopContinous and mLrTimelpaseHcDirection. The misspellings make the code harder to search and read, and they keep spreading as new code copies them. The names should be corrected to their proper spelling across the Canon, Nikon and base device classes and their helpers. Behaviour must not change. Any caller that uses the public getters or setters needs to keep compiling against the corrected names.

The Canon class talks to the camera through PtpCommand objects. After most executes it checks getIsExecuteSucces, often together with isResponseOk or hasResponse. It also sets mIsMoviewRecordingSupported in the base class, builds properties from event records with createCannonProperty, and serialises buffers with getOfssetArray. It overrides vendorStartContinous and vendorStopContinous, and its LRTimelapse holy-grail logic reads mLrTimelpaseHcDirection. All of these are plain typos, spread across at least PtpCommand, PtpBuffer, PtpProperty, PtpDeviceBase, the Canon and Nikon subclasses, and probably the service class.

The need is readability and consistency rather than a bug. Someone searching for "Success" or "Continuous" misses these call sites, and new code keeps copying the wrong spelling. I want every declaration and every use renamed in one pass, so the project never has both spellings and no bridging aliases exist.

I considered adding correctly spelled methods that delegate to the old ones and deprecating the old names. Every name involved is internal to the app: protected fields, abstract vendor hooks, and public getters on classes only this project calls. A deprecation layer would keep both spellings alive with no outside consumer that needs it. A straight rename is cleaner, and the compiler finds every missed site. The abstract methods vendorStartContinuous and vendorStopContinuous are the strictest case. Renaming them in PtpDeviceBase forces every vendor subclass to rename its @Override, otherwise it fails to compile, which is the safety net I want.

Several other things must move together with this file. PtpCommand's getIsExecuteSucces declaration changes, and so does PtpBuffer's getOfssetArray. PtpProperty's createCannonProperty changes along with the comment that points at it. The Nikon class needs its own getIsExecuteSuccess calls, the mIsMovieRecordingSupported assignment and the vendor continuous overrides. The base class renames getTimelpseInterval and setIsLrTimelpaseHc and calls the service's removeTimedIntervalHeper, so the service and the UI code calling those public methods probably need updating too. I still need to grep those callers. I'm also fixing nearby local typos I'm already touching, such as suggestedWith in the Nikon live-view focus math and setLvAfToManaul.

Edge cases are few, but they matter. Any reflective or string-based lookup of these names, such as a name in a layout, a JSON key or a preference key derived from a field name, would break silently. I need to check that none of the renamed identifiers appear as string literals. The Canon-specific comment in vendorStartContinuous refers to vendorStopContinuous by name, so I update it to keep it accurate. Logic has to stay byte-for-byte equivalent: the same conditions, the same ordering of the 0x9129 press and release steps, and the same use of the offset array when sending TYPE_CANON_BUFFER values. Only the identifiers change.

For verification, a clean build is the main test, because any stale reference fails to compile. Beyond that, a unit test around PtpProperty's value serialisation should confirm that getOffsetArray still returns only the written bytes. A Canon event-parsing test feeding a 0x9116 record through createCanonProperty should show that creating and updating a property still produce the same values as before. A quick check that getIsMovieRecordingSupported reports true for Canon pins down the renamed field.